When the app config response can't be read, because the data isn't a string or the JSON won't parse, the repository only sets an error state on its LiveData. The caller's listener never hears about it. The caller should be told about the failure so it can react, for example by stopping a spinner or retrying.

Inside onSuccess of `DCAppConfigRepository`, the payload is cast to String and parsed with Gson into `AppConfigResponseModel`. If anything in that block throws, the catch prints the stack trace and sets `enumAnnotation.value` to `DCEnumAnnotation(3)`, then returns. The comment above it even says this happens "without calling listener". So anything that depends only on the listener callback waits forever on a malformed response. The listener already has an `onException` method that takes the exception, so the fix is to call `listener.onException(e)` after setting the state and to update the comment to match.

I'm keeping the LiveData update in place, so observers of `enumAnnotation` still see state 3. I call the listener after that update so both signals fire. It's worth checking that callers don't treat `onException` as a network-level failure that would double-report alongside the LiveData. A test should feed a non-String payload and invalid JSON, then assert that `onException` receives the exception and the state is 3.